The product card screen's product-loading step cannot be reached from the view model: the helper is file-private, and it calls repository and analytics members that do not fit the current code. It should load the product, report view analytics, and fetch the size table when one exists.

Today getProductDeferred1 wraps productRepository.updateEntry in runCatching. On success it launches getSizeTable1 when isSizeTableAvailable, launches productViewAnalytics, and returns product.wrap(). Any throwable becomes Resource.error. The function is a private top-level extension in its own file, so ProductCardViewModel cannot call it. The same is true of init1_1, init1_2 and getProductRatingDeferred1, which need the same visibility fix. Probably updateEntry is not the fetch the repository really exposes; getProduct(productId, slug) is.

I keep the runCatching shape and the documented contract: side jobs start only after a successful fetch. I use internal rather than public so the helpers stay inside the module. The analytics call moves into an action object that gets the view model and the product. Because launchCoroutine is an extension on the companion, it has to be imported explicitly.

A test should pin down three things. A throwing getProduct gives Resource.error and launches no side jobs. The size table is fetched only when isSizeTableAvailable is true. Analytics fires once on success.